The data-access calls in the app's save and list screens are inconsistent. The same "look up a day's row" operation is called findByDay in one place, getByDay in another and findByDate in a third. The notification and note stores go through cryptic accessors like getMoodDatabaseN and getMoodDatabaseL. The day's key field is written as `day` in some places and `date` in others. Each call site should use one consistent, descriptive vocabulary for the stores and the day-record operations. Behaviour must stay exactly the same: saving a notification still creates or flags the day and assigns an alarm id.

Today the notification save listener does its work through two database handles. It uses DatabaseProvider.getMoodDatabaseN for notification records: nextAlarmId, update, nextIdForDay and insert. It uses DatabaseProvider.getMainDatabase for the day row, calling findByDay, update and insert. When it creates a fresh CalendarDay, it writes the day number into calendarDay.day. Other screens reach the same main-database operations under different names. The weight listener calls getByDay. The temperature listener goes through a separate getCalendarDayDao with findByDate. The notes screen uses getMoodDatabaseL. The neighbouring NotificationsActivity and NotesActivity already assign the day number to `date` on a new CalendarDay, so this listener's use of `day` is probably stale against the record as it stands.

The root problem is naming drift. Nothing differs in behaviour, but a reader cannot tell whether findByDay, getByDay and findByDate are the same lookup. The N and L suffixes say nothing about which store holds notifications and which holds notes. I want one set of names. The provider methods say what they return: getNotificationDatabase and getNoteDatabase, with the calendar-day access going through getMainDatabase everywhere. The main database's day operations are getDayByDate, updateDay and insertDay. The day key field is `date`. Unit fields become weightType and temperatureType, and the activity hooks initLayout and setupContent are realigned too. Those changes live in other files, but they belong to the same rename and have to land together.

I could instead add aliases and leave the old names in place. That would keep two vocabularies alive, which is the confusion I am trying to remove. A straight rename at every call site is simpler, and the compiler will flag any call site I miss. The provider and the main database class themselves still need a look so that their method names actually match what the callers now use.

In this listener the logic must not move. The existing-notification branch still takes timeAgoIndex from the spinner position, fetches a new alarm id, and updates. The new-notification branch still computes the id with nextIdForDay for the selected day and fills in day, userId, subject, time, timeAgoIndex and alarmId before inserting. It then either flags the existing CalendarDay with hasNotification and updates it, or builds a new one with userId, the day number and hasNotification set, and inserts it. In both sub-branches oldAlarmId stays -1. One thing to keep straight: the notification record's own `day` field is separate from CalendarDay's key, so only the CalendarDay assignment becomes `date`.

A test should pin down both paths for a new notification on a day. If no CalendarDay exists, one is inserted whose date equals the day number of the selected day and whose hasNotification is true. If one exists, the same row is updated with hasNotification true and its other fields are preserved. The test should also check that the inserted notification carries the alarm id from nextAlarmId and the id from nextIdForDay, and that oldAlarmId is -1 in the new-notification case.